The template list screen's view model has drifted from the code around it and behaves wrongly. It is still written against the old contract method names, API call, DAO accessor and paging fields, so it no longer lines up with its contract, and its factory does not match the `ViewModelProvider.Factory` signature the other view models now use. Worse, a pull-to-refresh appends to the cached templates while loading more replaces them, and removing a template does not delete it. It should expose `reload`, `loadMore` and `remove`, along with the renamed streams, and the cache should stay correct.

Right now `TemplateViewModel` pages through `repository.api.getTemplateList`. In the branch that handles an empty result by pushing `[0]` into `listSubject`, it calls `draftDao.appendTemplates`, and the other branch calls `replaceTemplates`. The contract says `[0]` goes out when a refresh returns nothing, so that first branch is the refresh path. That means a refresh adds page one on top of stale rows, and every later page wipes out what came before. The cause is the two DAO calls sitting in the wrong branches, so I only need to swap them. Refresh should replace and load-more should append. I don't need to change the paging logic.

The remaining breakage comes from naming. `TemplateViewModelContract` now declares `reload`, `loadMore` and `remove` in place of `onRefresh`, `onLoadMore` and `onTemplateSelected`. It also declares `listStream`, `refreshStream` and `stateStream` in place of the `get…` stream methods. I'll rename the overrides to match. The API call becomes `getTplList`, which fits the `getTplInfo` rename in the preview view model. The paging status field is now `page` and not `nextPage`, and the listing's list observable is now `pages`. In the factory I'll drop the nullable `ViewModel?` bound and use `getTemplateDao()`, the same as `TemplatePreviewViewModel`. I could keep the old names and add adapters, but that would leave two vocabularies in place, so I'd rather follow the contract.

The selection action is wrong as well as misnamed. `onTemplateSelected` calls `draftDao.updatePath(categoryId, template.id)`, but the contract now calls this action `remove`, and what the caller wants is for the row to disappear. So the body will call `deleteById(template.id)`, and it keeps running on `Schedulers.io()` to stay off the caller's thread. I still need to check that the DAO has `deleteById` and whether the cached list stream re-emits after a delete. If it doesn't, the UI won't update until the next load.

Some edge cases need to hold. An empty refresh still emits `[0]`, and with the swap it now replaces the cache with an empty list, which correctly clears old templates. An empty page still sets `hasMore` to false, so paging stops. `withLatestFrom` still drops list emissions that arrive before the first state. Callers of the old action and stream names in the fragment or activity have to be updated too. A test should check four things. A refresh replaces the cached rows for the category, and a load-more appends to them. An empty refresh emits `[0]` on `refreshStream`. `remove` deletes the template by id on the io scheduler.